The teacher's missing absence registrations screen is out of step with the other list fragments. It still uses the old shared helpers for its list adapter, its LiveData observer, its swipe-to-refresh listener and its list link setup, while sibling screens such as the books and current-info lists now use the app-wide ones. It also builds its list layout manager from a bare integer instead of the fragment's context. Please move it onto the same helpers and layout setup as the sibling screens. Behaviour should stay the same: the same list, empty state, item taps and pull-to-refresh.

Right now MissingAbsenceRegistrationsFragment holds a public, fragment-scoped adapter of type missingabsence.ActivityAdapter, whose taps go through a CallbackDispatcher to onItemClicked. In view setup it calls common.UrlsKt.configure on the inner RecyclerView of the EmptyStateRecyclerView, and sets a LinearLayoutManager built with the literal 1. It then wires the AbsenceUiState items LiveData to the adapter's submitList through common.FunctionObserver. It observes getState with a FragmentSupplier, and gives the SwipeRefreshLayout a common.RefreshHandler. Sibling fragments such as BooksFragment and CurrentInfoFragment already use app.session.FunctionObserver and app.session.LinkOpener and are being moved to session.RefreshListener. This screen is probably one of the last still tied to the common helpers, and it is what keeps them alive.

The need is consistency plus one real oddity. LinearLayoutManager(1) is meant to build a vertical list, but the natural constructor takes a Context, and every sibling now passes requireContext(). I'll do the same here so the list is built from the fragment's context, like everywhere else. I'm leaving the bare requireContext() statement before it alone. It only checks that the fragment is attached and has no other effect, though the sibling screens drop it.

For the adapter I'm switching to app.navigation.MissingAbsenceAdapter, a dedicated adapter for this screen, rather than keeping a generic activity adapter that lives in a package I'm trying to retire. Its item type has to stay Activity, because the dispatcher still targets onItemClicked(Activity). Its submitList(List) signature must also match, because the second CallbackDispatcher names the adapter class and "submitList(Ljava/util/List;)V" explicitly. If either signature differs, the dispatch breaks at runtime and not at compile time, so I need to check MissingAbsenceAdapter's methods carefully. For the link setup I'll call LinkOpener.configureRecyclerView, the same name BooksFragment is moving to from setUpList. For refresh I'll use session.RefreshListener with the existing selector 11, the same pattern CurrentInfoFragment uses with 21 and BooksFragment with 19. Before relying on it, I need to confirm that case 11 in RefreshListener still routes to this fragment's refresh handling, as it did in RefreshHandler. FunctionObserver keeps its selector 4 for both observers. I still have to check that app.session.FunctionObserver maps 4 the same way the old common one did.

Everything else stays as it is. The empty-state title and subtitle strings, the refresh colour resource, the viewModel lookup and the getState observer with FragmentSupplier do not change. The adapter still survives view recreation because it is a field created with the fragment. Any other callers of the common helpers and of missingabsence.ActivityAdapter still need a look before those can be deleted.

A test should pin down the outcomes. Opening the screen shows a vertical list with the expected empty-state texts when items is empty. Pushing a list into items makes the adapter show those rows. Tapping a row reaches onItemClicked with that Activity. Pulling to refresh triggers this fragment's refresh path rather than another screen's. Recreating the view keeps the same adapter instance and its items.